The security settings page is switching how it stores the superuser password. It will write the same PBKDF2 salted format that principals.xml already uses for passwords. After that, the superuser login check would reject every newly saved password, because it only understands the older hex digest with a 4-character salt. The login check needs to accept the new stored form and keep accepting values saved the old way.

Today the superuser check in BaseSecurityHandler returns false when no value is stored. Otherwise it treats the stored value as a hex digest with a 4-character salt appended. It takes the last 4 characters as the salt, hashes "$" + salt + "$" + password with SHA256, and compares the result with everything before the salt. A stored value shorter than 4 characters throws inside the try and comes out as false. SecurityPropertyServlet is about to write a value produced by XdoSAXMLCommonFactory.hash instead. That value is a random 16-digit hex salt followed by its hash, 80 characters in all. The SHA-256 path would read the wrong salt from it and never match.

I'll tell the formats apart by length, inside the existing try. An 80-character value gets its first 16 characters passed as the salt to the same factory hash, and the whole result is compared with the stored string. Any other length falls through to the legacy path unchanged, so existing installs keep working without a reset. A 64-character hex digest plus 4 salt characters is probably 68, so the two should not collide. Tests should cover a correct and a wrong password for each format, and a too-short value still returning false.